The file receiver code is hard to read and review because many parameters and locals have meaningless names such as str, i, z, j, arrayList, arrayList2, fileInfo2 and connection2. Callback lambdas all take an unnamed i, boolean flags give no hint of what true means, and one method copies a field into a throwaway local for no reason. Anyone working on cancel, confirm or thumbnail handling has to trace every variable by hand. I want each name to say what the value is, including in the public callback interface, with receiving behaviour exactly as it is now.

The receiver works, but its names hide what it does. The request handler builds two untyped lists, arrayList and arrayList2. Only by following them to onFileListReady do you learn that one holds ThumbInfo objects and the other the FileInfo entries announced to the callback. The running size total is j, the per-file record path is str, and the receiver-side file object is fileInfo2, set beside the protocol's fileInfo. Every sendPacket lambda takes i, even though what comes back is a send result, and the comment near resetSession already has to spell out that this value is a result, not an error code. The boolean z shows up in resetWithError, in convertErrorCode and in ReceiverCallback.onAbort without saying what it means.

My plan is a rename-only pass with no logic changes. Where a value comes from sendPacket I call it sendResult. I keep result for ignoreResult, which discards it, and reason for the wifi ConnectListener.onFailure and for abortWithReason. The two lists become thumbInfos and announcedFiles, j becomes totalBytes, and fileInfo2 becomes info. The inner thumbnail loop index i2 becomes thumbIndex, and it still must not shadow the outer i. In saveTextRequest, textToNewFile and listOf become savedFile and files. In the icon fallback, the tapRecvData local only aliases this.tapData, so I drop it and call this.tapData.setIcon directly. Nothing in that block reassigns tapData, so the same object gets the icon.

The flags take more care. For resetWithError and onAbort I am using sendFailed, which is probably what the callers pass, but I should check each caller before I settle on it. For convertErrorCode I am using byPeer. The peer-cancel path passes true and abortWithReason, a local abort, passes false. I still want to read MiShareErrors.mapStatus to confirm the flag means that, and not rename on a guess. I am not switching the raw ArrayList and List to generic types. That would remove casts and touch typing, and a rename pass should stay narrow and clearly free of behaviour changes.

Java constrains lambda names. A lambda parameter cannot reuse the name of a local in the enclosing scope. So sendResult must not collide with errorCode or fileSendCancel in the cancel handler, or with accept in the confirm handler, and result must not already be a local where the wifi-complete response is sent. Renaming the onAbort parameter changes no signature, so implementers of ReceiverCallback compile as before. Their own parameter names may still say z and are worth a look. The same goes for attachChannel's connection2, which becomes connection, and onStart's str, which becomes path.

The same cleanup fits nearby code. The sender's preProcessFiles has list and z, which read better as thumbs and withHash, plus repeated buildFileInfo locals that can become info. P2pInfo's obj in parseBytes and toBytes is clearer as json. I will do those alongside, keeping the same no-behaviour-change rule.

Because nothing should behave differently, the existing tests should pass unchanged. A useful test would pin the request path: onFileListReady gets the announced files, the summed size and the thumbnails in that order. When no file has a thumbnail, the request-level thumbnail is used with the first file's mime type. A second test could check that the cancel path reports the mapped code through onErrorCode and that the text path hands back one text/plain entry. That would catch an argument swapped during renaming.